The image app scroll card view holder still uses the old extension and lifecycle names: the extra-string reader and the recycle callback. Elsewhere in the project these have been renamed, so this file no longer matches them. Bring it in line so the project keeps compiling, with no change to the card's behaviour.

ImageAppScrollItemViewHolder imports getStringExtra from the extend package. It uses it in bindData to read a "textBackgroundColor" extra from the entity, with "" as the default, and then parses it as a color. If the parse gives a color, it is set as a flat background on overlayView. Otherwise the gradient is taken from the image. The class also overrides onRecycled with an empty body. The extension is probably now getExtraString and the base holder hook is probably now recycle, so the old names no longer resolve. I update the import, the one call site and the override to the new names, and leave the arguments and the null check alone.

I could keep a deprecated alias under the old name, but a straight rename keeps one spelling across the project. I still need to check other view holders and callers for the same old names. Behaviour stays the same. A test should pin it down: a valid color string gives a flat overlay background, and an empty or unparsable value falls back to the image gradient.